When a screen's header moves, its offset is not passed on to the header's toolbar, so the toolbar's layout does not follow the header. The offset should reach the toolbar's shadow node, converted using the toolbar's display density, so the toolbar stays aligned on screens of any density.

Today the screen event path dispatches events carrying a surface id and a view tag, and the existing test checks those values on each event. DispatchFunction is the callable that screens invoke with an offset and the screen. As far as I can tell, nothing routes a header's offset to the toolbar that sits inside it. The toolbar's shadow node therefore never learns about the offset, and its layout drifts from the header's. I want DispatchFunction to take the HeaderHost alongside the integer it already receives. On invoke, it should look up the header's toolbar and push the offset to that toolbar's shadow node. The value must be scaled by the toolbar's own density, not a global one, so the toolbar's context decides the pixel conversion.

A header whose toolbar is still null probably needs a guard. I still have to check how the toolbar reaches its shadow node and what unit the incoming offset is in. The test builds a HeaderHost, attaches a ToolbarView made from the test context, constructs DispatchFunction with 7 and the header, and invokes it with an offset of 56 and the screen. It pins down that the call completes and returns Unit. Other constructors of DispatchFunction elsewhere probably need updating too.